Tapping the settings popup on the create screen outside any of its options should close it, but no test checks this. The tap handling on that popup is being reworked, so the dismiss-on-root-tap behaviour needs a test before it can silently break.

Today `CreateFragment` builds a `PopupWindow` around `layoutRoot` and sets a click listener on that root which calls `popup.dismiss()`. I am moving that handler into a separate listener class that holds the popup and a mode value. The existing test in `MainTabsFragmentTest` opens the popup by clicking `leftPanel`, takes the shadow's `latestPopupWindow`, and goes straight to the share option. Nothing in it would catch the root tap no longer closing the popup, so the test should pin that down before I swap the lambda out.

The test should click the popup's `contentView`, which is that root, and assert with `assertFalse` that `popup.isShowing` is false. That needs a new import. It should then click `leftPanel` again so the share check can continue. One thing still needs a look: whether reopening creates a new `PopupWindow`. If it does, the later share click still goes through the old `popup` reference and its view, and that should be confirmed to still reach the share handler.